Leaving the speed test screen while a test is running breaks the test. The background work keeps asking the fragment for its activity and resources. Once the user has gone, those calls fail. The run dies part way: the start button is never given back and no results are filled in. A test started from the screen should instead run to its end, upload included, even if the user leaves. When it ends for any reason, including "no Wi-Fi", the start button, the Wi-Fi switch and the page swiping should all be usable again.

In FragmentTestSpeed the click handler starts a thread that polls and sleeps. Every UI update goes through `getActivity().runOnUiThread(...)`, and the lambdas call `getResources()` and `getActivity()` for toasts. Once the activity is paused, stopped and destroyed, `getActivity()` gives null, so the thread probably stops with an exception at its next post. The fragment's `getResources()` also probably throws once it is detached. Nothing after that point runs, so `btnStart` stays disabled and the upload figure is never written.

Checking for null and quietly giving up would avoid the crash, but the user would lose a test they asked for. Posting through a main-looper Handler with the application context would work, but it is a bigger rewrite. I'll take the activity reference once, before the thread starts, while it is certainly attached. All later posts, toasts and resource lookups then go through that reference. The thread holds on to the activity only until the test finishes, which is bounded. I still need to sweep the whole thread body, including the no-Wi-Fi branch and the code that re-enables the button, so no bare `getActivity()` or fragment `getResources()` is left.

The tests need a way to drive the activity through its lifecycle, so TestApp needs a helper that returns the `ActivityController`, with `start()` built on it. The new test starts a run, takes the controller through pause, stop and destroy, waits for the start button, and checks that `txt_up` shows a positive rate. In the Wi-Fi-off-midway test I'll wait on the start button, not the Wi-Fi switch. The button coming back is what marks the real end of a run, and the switch may return earlier. The no-Wi-Fi test should also pin that the switch is enabled and the pager is no longer fake-dragging.